Tenant wrappers for the same base environment share one underlying bus connection, and a per-environment count decides when the last wrapper releases it. If tenant wrappers are created and closed at the same time, a new wrapper can end up holding a connection that a closing wrapper has just released, or the count can be lost so the connection is never released or is released twice. Opening and closing tenant connections concurrently must keep the shared connection alive exactly as long as at least one wrapper uses it, and release it once after the last one closes.

The constructor calls ConnectionManager.connect on the environment with the tenant removed, captures the tenant key, then either inserts a counter starting at 1 with putIfAbsent or increments the existing one. Close removes this wrapper's downtime listener, reads the counter, decrements it, and if it drops to zero or below, resolves the owning ObjectLoader, releases the connection and removes the map entry. Each map call and each counter operation is atomic on its own, but the sequences are not.

The failing interleaving I see is this: a closing wrapper decrements to zero and starts releasing, while a constructing wrapper has already obtained the same shared connection from connect and finds the old counter still in the map, incrementing it to 1. The closer then releases the connection and removes the entry, so the new wrapper holds a released connection and has no count, and its own close later finds null and does nothing. The reverse case is similar: connect returns the shared instance, a close releases it before the constructor registers its count. So the critical section has to cover the connect call plus the count update in the constructor, and the decrement, release and removal in close.

I could try to fold this into atomic map operations such as compute, but the connect and release calls would then run inside the map's update function, and connect has to happen before I even know the environment key from connection.getEnvironment(). A plain synchronized block on TENANT_WRAPPER_COUNT is simpler and puts connect, count, release and remove under one lock. The cost is that connect and release run while the lock is held, and the lock is shared by all environments, so slow connects serialize; I accept that because creation and close are infrequent. Listener removal and the tenant teardown in the finally block stay outside the lock, and the tenant key capture just moves inside without changing meaning.

A test should create and close many wrappers for the same base environment from several threads and assert that the shared connection is never released while any wrapper is open, that it is released exactly once after the last close, and that a wrapper created after a full close starts a fresh count and gets a usable connection.